The test helper that presses phone keys returns as soon as the key events are posted, before the MIDlet has handled them. Tests that check cursor position or tempo right after pressing keys can therefore see stale state and fail at random. Pressing keys should leave the MIDlet caught up.

Today `Phone.press` calls `keyPressed` and `keyReleased` on the display for each key and returns right away. The handling seems to run on the display's event thread, so a test that reads state right after pressing, such as `game.cursor` in the new metronome screen tests, races with it. The fix I want is to queue a marker with `callSerially` after the key events and wait on a `CountDownLatch` until it runs. Serial calls probably run after the events already queued, so once the marker runs the keys have been handled.

Sprinkling `waitFor` polls over every test would be weaker, because each test would need to know which state to poll. A general barrier in `press` covers them all. I bound the wait at 5 seconds and assert on the result, so a stuck event thread fails the test instead of hanging it. `press` now throws `InterruptedException`, so callers have to declare it. Work that runs on other threads, like the blink thread or the sound engine, is not covered, and tests still poll for it. That is probably also why `SoundPlayer.startPlaying` now sets `playing` before the wake-up. A test should press arrows and then read the cursor at once.